The session helper exposes the current user's id only through an accessor with the unclear name `getUid2`, and every caller across the app uses that name. It should be reachable under a plain, self-explanatory name instead, so call sites read clearly and new code does not copy the odd suffix.

Right now ChatDetailActivity asks `UserSession.getUid2(this)` twice. It passes the value to `createMessageLoader` in `onCreateLoader`, and it uses it again in `onLoadFinished` to decide which messages are mine by comparing it with each sender uid. The same accessor appears in the Tencent message and IM helpers, the moments view model, sign-in bookkeeping, analytics, feedback, post publishing, per-user preference keys and a session test. The "2" suffix says nothing about what the method returns, and it is unclear why it has it. I want callers to use a plain `getUid`.

Behaviour should not change. Callers simply switch to the plainer name, and the value must be the same string that is stored in room keys, sign keys and message rows. If it were not, existing chats and sign records would stop matching. I still need to check what UserSession itself exposes under that name. If an older method already called `getUid` returns something different, such as a numeric form, then the rename would quietly change behaviour. Every call site has to move together so that nothing is left using the old name. SessionTest should assert that `getUid` returns "42" for the saved user.